The drawer geofence test saves a new place and waits for it to show up. It never checks how fast the save lands. When the controller is quiet, the save waits for the long poll. I want the test to prove that a change in the house delivers the save promptly.

Right now the test fills in the overlay with "Office", "Main street 1" and a 300 radius, then clicks saveButton. After that it only waits until rowTexts(list) contains "Office" and then checks what modifiedUserData("usergeofences") holds. The save writes against the controller's next copy of its data. A quiet controller only sends that copy when its long poll runs out at 30 s. So the test can pass while the save takes most of that time, and nothing shows whether a change in the house speeds things up.

I mean to wait for the overlay to become GONE, since the save starts once the form hides. Then I pause briefly and record the time. Then I switch the lamp on through setVariable on SWITCH_POWER "Status". That change should bring the data at once, so I assert that "Office" appears under 10 s after the lamp change. That bound still sits clearly below the long poll's 30 s. The existing checks on the saved name and radius stay as they are.